Several screens still cast the results of findViewById and similar view lookups to EditText, Button, ImageView and so on, even though those lookups now return the target type generically. The casts are redundant noise and trigger lint warnings. They should go everywhere without changing behaviour.

In the area fragment's view setup, editText and searchButton are found with casts to EditText and Button. The same pattern appears in the list, category and doctor-list activities, the ranking fragment's header and the doctor-show dialog. Because findViewById is generic in the current SDK, the casts add nothing. I drop them and let inference use the field type. The lookup and the assigned views stay the same, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same clean-up covers holder.getView in the ranking adapter, and the binding casts in DoctorListActivity, since mBinding is already typed there. Wherever I remove a cast, the declared type has to be specific enough for inference. The now-unused imports still need a look. No new test is needed. A compile plus opening each screen confirms the search box and button still bind and respond.